When a user taps the promo message in the cart sheet, the promo bottom sheet opens without knowing which promos the cart already holds. It shows an empty or out-of-date list instead of the promo codes that belong to the current cart. The sheet should open showing the cart's own promos, so that users see what is already applied. Any change the user makes to a promo code in the sheet should also flow back to the cart.

Right now `onShowMessage` in `CartSheetContent` just does `PromoBottomSheet().show(activity.supportFragmentManager, "promo")`. Nothing hands the sheet the promos from `cartState`, so the sheet starts from whatever its own view model has, which is probably nothing. The sheet probably gets its `PromoViewModel` at activity scope. If so, the natural place to seed it is that same activity-scoped instance. I build it through `ViewModelProvider(activity, PromoViewModelFactory(...))` and pass the cart view model's `interactor` and `onPromoCodeUpdated`, so edits made in the sheet report back to the cart. Then, when `cartState` is a `FilledCartState`, I call `updatePromos(it.promos)` before showing the sheet. I need to check that the sheet really resolves the view model from the activity with a compatible factory. Otherwise it gets a different instance and the seeding does nothing.

I'm keeping this in a small private helper, `openPromoCodes`, rather than inlining it in the lambda. The composable is already long. If the cart is not filled, the sheet still opens but nothing is seeded. Because the view model survives between openings, old promos may linger after the cart empties, and I should keep that in mind. A test should open the sheet from a filled cart and check that the promo view model holds that cart's promos. It should also check that a promo update calls back into the cart view model.